The wallet history list shows cashback and spending amounts with their fractional part cut off, so 12.9 shows as "+12". Users see wrong amounts. Both rows should show the real value, with no padding zeros, keeping the "+" on cashback and no sign on spending.

In WalletItemView, the type switch casts data.money to int for both case 1 (返现, prefixed with "+") and case 2 (支出, no sign). The cast truncates, so any cents disappear from the display. I want the full value without padding like "12.90" or "12.0", and without scientific notation.

Formatting the double directly would print "12.0" for whole amounts. Wrapping the double in BigDecimal directly would expose binary artifacts such as 12.9000000000000003552…. So I build the BigDecimal from String.valueOf(data.money), which gives the short decimal form. Then stripTrailingZeros gives the minimal digits, and toPlainString avoids exponent output, which matters for whole values like 100 that would otherwise become "1E+2". This needs the java.math.BigDecimal import. The signs stay as they are. A test should check 12.9 → "+12.9", 100.0 → "+100", 0.0 → "+0", and 5.5 in case 2 → "5.5".